Several provider methods in the app's dependency module have names that describe the wrong thing. The method that returns the bootstrap config API is called as if it built a "bootstrap service". The one returning the converter factory reads as a "parser builder". The one returning the playback API reads as an "authenticator". The one returning the S3 config API reads as a "config repository". Readers keep mistaking these for other components, and the factory classes that call them add to the confusion. I want every provider named after the type it returns, with no change in behaviour, so the wiring can be read at a glance.

Right now the module holds a set of provider methods whose bodies are correct but whose names have drifted from their return types. Here is how each one is named today against what it returns:
- provideBootstrapService returns ConfigApi.
- provideDeviceService returns CatalogApi.
- provideParserBuilder returns a Converter.Factory, built as a ParserAdapter around the OneParser.
- provideSessionService returns PageApi.
- provideMediaService returns PurchaseApi, using a specific OkHttpClient.
- provideAuthenticator returns PlaybackApi.
- provideConfigRepository returns S3ConfigApi.
- provideEndpointServiceClient returns UserApi.

Each one checks its arguments with Intrinsics.checkNotNullParameter, and all but the converter-factory provider then ask the RetrofitFactory for the service. Only the names mislead. "Authenticator" and "config repository" are especially bad, because ConfigRepository really exists as a separate class and is built from two of these APIs.

The fix is to rename each method after its return type: provideConfigApi, provideCatalogApi, provideConverterFactory, providePageApi, providePurchaseApi, providePlaybackApi, provideS3ConfigApi and provideUserApi. I considered also renaming the factory classes that wrap them, such as DatabaseManagerFactory, AnalyticsBuilderFactory, NetworkStateFactory and ConfigServiceFactory. Their names are just as off. Still, I keep the class names and only align their static provide methods and the calls into AppModule.INSTANCE, which keeps the change to method names. The component's lazy fields then read cleanly, for example ConfigServiceFactory.provideS3ConfigApi and DatabaseManagerFactory.provideConfigApi feeding ConfigRepository. I am also renaming the string-config, OkHttp and auth provider calls in the component along the same lines, so the whole graph uses one naming scheme.

Nothing in the method bodies moves. The argument checks still run first, so a null Application, OneParser or RetrofitFactory still throws before any service is created. That matches the doc comment on the ConfigApi provider. The bootstrap URL template string stays as it is. The factory wrappers still pass results through Preconditions.checkNotNullFromProvides and still fetch every provider on each get() call. The providers are read in the same left-to-right order, so injection order and the per-call evaluation are untouched.

Every call site of the old names has to follow. That means the static methods in each factory, the call into AppModule.INSTANCE, and the javadoc in ConfigServiceFactory, which names the module method in prose and would otherwise go stale. The factories for CatalogApi, PageApi, PlaybackApi and UserApi probably need the same treatment. Any reflective or string-based reference to the old names still needs a look, since the compiler won't flag those.

For tests, I would pin down that each factory's get() still returns a non-null instance of the expected type through the renamed path. The PurchaseApi factory should still use the OkHttpClient it is given, and passing null to any provider should still throw before a service is built. The clean compile of the component already catches most missed renames.